The auth web activity reports failures to the auth callback from two separate catch blocks, and each has its own copy of the same logging, error wrapping and callback clearing. I want one shared place for this so both paths can't drift apart and report errors differently.

Right now two catch blocks in AuthCoreWebActivity each print the stack trace and call AuthUriOpener.callback?.failure with an ErrorInfo that uses the exception message, or "an error occurred" when it is null, and code 10000. Each then sets the callback to null so the failure is reported only once. One block, the one around openAuthUri, has no explanatory comment. The other has a comment about clearing the callback and the fallback text. Nothing keeps them in step, so a later edit to one could easily miss the other.

I'll move this into one private helper that takes the exception, and keep the comment there. Finishing stays at each call site because the two flows differ. The first block calls finish() inside the catch. The second reaches finish() after the try in every case. Behaviour should not change. A test should check that a thrown exception calls failure once with the message or the fallback text and code 10000, that the callback ends up null, and that the activity finishes in both paths.